The challenge screens create audio players for their question sounds and never free them. Each time a challenge screen is left, its players stay allocated. Leaving any challenge screen should release every player it created, so that moving through many challenges does not pile up native media resources.

In ChallengeTypeThreeActivity, onCreate builds the question sound with MediaPlayer.create into a local variable and hands it to the audio button's listener. Once onCreate returns, the activity keeps no reference to the player, so nothing can call release on it when the activity goes away. The player keeps its native resources until garbage collection, if it is ever collected. I am moving questionSound to a field and overriding onDestroy to release it. I am not releasing it inside the listener, because the user can replay the sound many times while the screen is open. I need a null check because MediaPlayer.create returns null when the resource id is 0 or the sound cannot be played.

The other challenge activities get the same fix. Type five and type six each hold two players, and both must be released. Type one keeps its players on its options, so it releases them by going through the adapter's items. A Robolectric test pins this down: it builds a type five activity, checks that exactly two players were created, destroys the activity, and asserts that every player ends in the END state.